The comment use cases, including the one that posts a donation comment, refer to Kotlin runtime helpers and reactive types through short, unclear names such as k_2.e, h_2.k, e.b.m, and a mapper class e.b.s.e_2 with a method a. Nobody can tell what these do without digging, and they break as soon as the real Kotlin and RxJava libraries are on the classpath. I want these classes to use the real public Kotlin runtime and RxJava 2 API names. Validation order, error messages and the mapping of returned comments must stay exactly as they are.

Right now PostDonationCommentUseCase checks its constructor arguments and its with* arguments with calls like k_2.e(value, "name"). doWork2 returns an e.b.m of List<Comment>. It checks projectId, then the comment, then the formatter, then the username, and throws IllegalArgumentException for the first one that is missing. After that it calls donationsRepository.postComment and chains .z with an anonymous e.b.s.e_2 whose a method rebuilds the list. The list is presized with h_2.k(comments, 10), and each entry goes through asOwnedComment(username). The logic is fine. The trouble is that none of these names mean anything to a reader, and they do not match the libraries the project builds against.

Going by the call shapes, k_2.e(x, "name") is the parameter null check, which is Intrinsics.checkNotNullParameter. h_2.k(iterable, 10) is the capacity helper, CollectionsKt.collectionSizeOrDefault. The class is a SingleUseCase, and the chained call is a transform with a two-type function interface. So e.b.m is probably io.reactivex.Single, .z is map, and e.b.s.e_2 with a is io.reactivex.functions.Function with apply. I'll map each name one for one rather than rewrite the bodies. I could drop the Kotlin helpers and write plain Java null checks and comments.size(), but that would change the exception type and message callers might depend on. I'd rather keep the behaviour identical and only make the names honest.

I write out io.reactivex.Single and io.reactivex.functions.Function fully qualified. I do not import them, to match how the old names were spelled inline and to avoid any clash with java.util.function.Function. The Kotlin classes get ordinary imports in place of the two old ones.

This only compiles if the surrounding code agrees. The doWork2 override has to match whatever SingleUseCase declares, so that base class probably needs the same return type, and I still need to check it. DonationApi.postComment must return a Single so that map resolves. The same rename has to happen in the other comment use cases: GetDonationCommentsUseCase, GetNodeCommentsUseCase and PostCommentUseCase. I'll sweep the rest of the project for leftover k_2, h_2, e.b.m and e_2 references so nothing still points at the old names.

On edge cases, collectionSizeOrDefault only affects the initial capacity. It uses the real size for a Collection and 10 otherwise, so an empty list from the API still comes back as an empty list. Order and size still follow the API list because the loop is untouched. The validation messages, such as "Username can not be null", and their order are unchanged. Since the missing-value checks run inside doWork2 before the repository call, nothing is posted when a value is absent. The with* methods still copy every other field and still reject a null argument through the runtime check.

Tests should pin down the following:
- Each missing value produces its own IllegalArgumentException message.
- When several values are missing, only the first one in the order above is reported.
- postComment is never called in any of those cases.
- The mapped result keeps the API list's order and size, applies asOwnedComment with the configured username, and returns an empty list for an empty input.
- Passing null to a constructor or a with* method fails with the runtime's null-parameter exception.

A plain compile against the real Kotlin stdlib and RxJava 2 is itself the main check that every name resolved correctly.